The receipt home screen lists only the latest receipts from the backend. There is no way to get from there to the full receipt list, so a user who wants an older receipt has no path to it. The home screen needs a "See all receipts" entry that opens the receipt list screen, and the home test should cover it.

Today ReceiptHomeFront renders the activation button, the latest receipt rows (each navigates through ReceiptActivityIntent), and the senders section. Nothing leads to the list screen. I'll follow the existing pattern and add one more rememberContractNavigator, for ReceiptListDestination. A TextButton labelled with the see_all_receipts_label string goes right after the receipt rows and navigates with EmptyNavigationArgs. This matches how activation and the receipt rows navigate, so it stays consistent and gets the activity-launching behaviour the other navigators have. A TextButton rather than a Button keeps it visually lighter than the activation call to action. It sits in the same block as the rows, so it appears together with them.

The existing Robolectric test, theHomeShowsTheBackendsLatestReceiptAndARowOpensIt, already clicks a row and checks that ReceiptActivity is the next started activity. I'll extend that test and rename it, rather than write a new one, so I can reuse its backend setup. After the row click it should click "See all receipts" and assert that the next started activity is ReceiptListActivity. That pins down both the label text and the destination. Because each started intent is consumed in turn, the two assertions stay independent.